The splash screen loads its interstitial with the generic ad unit id, so it is served under the wrong unit. Each resume also builds a new Volley request queue whose dispatchers keep running after its one request finishes. The interstitial should use its own unit id, and each queue should shut down once its request is done.

Right now every resume creates a fresh RequestQueue with its own DiskBasedCache under the cache dir's "volley" folder, starts it, and adds the config request. Nothing ever stops it, so each resume probably leaves another set of dispatcher threads alive. Since each queue handles exactly one request, I'll register a request-finished listener that calls stop() on that same queue. That keeps the per-resume construction as it is, and I don't have to change it to a shared queue or track the queue in a field and stop it in a lifecycle callback. The listener fires on success, error and cancel, so the queue is stopped in every case.

The interstitial load passes AppConfig.adUnitId where it should pass an interstitial-specific id. I'll switch it to AppConfig.interstitialUnitId, which still needs to exist in AppConfig. The splash test should check that the loaded interstitial carries the expected unit id when there is fill and that it is null when there is no fill, not just that the ad is non-null.